The Task class still casts every element it pulls from getConnections() to valravan.hyperpool.stream.Connection, even though the list already yields that type. The casts are noise that hides what the start-failure and stop paths actually do. This is part of a wider cleanup of redundant casts and leftovers, and behaviour should stay unchanged.

In Task there are two places that pull a connection out of getConnections() and cast it explicitly. The first is the start-failure path, which hands the last connection to super.remove and then sets Status.READY if the list is empty. The second is the stop loop, which sets Status.BREAK and keeps closing the client of element 0. The fully qualified cast probably dates from when the list was untyped. It is now redundant, because the element type already satisfies both super.remove and getClient(). I drop the casts and leave the logic alone rather than restructuring it, since this is purely cosmetic.

I should confirm that getConnections() really returns a list typed to that Connection, so the code still compiles without the casts. The loop still depends on close() removing the connection from the list. A test should check that stopping empties the list and that a failed start leaves the status READY once no connections remain.